The quick scan screen behind the consent screen and Home's quick start feels wrong. Its bar jumps in uneven steps that depend on how long each piece of work takes, and a single description line is all it shows. When it finishes it just stops at 100% and goes nowhere. It never records how many threats were found or how much space can be freed, so later screens have nothing to report. I want the scan to take a steady, predictable time and show security, cleaning and tips as separate rows, with an interstitial ad during the run. At the end it should open the tips screen with the real findings.

Right now QuickScanFragment.startScan builds one list from stepTitles and junkStepTitles and walks it in a coroutine. It shows index * 100 / size for each step and then does work on the IO dispatcher. For the searching_big_files step the work is a recursive file scan of external storage. For every other step it calls runQuickScanPhase again. So the same phase runs many times, and the bar moves only as fast as that work. When launchScan finishes, the completion callback marks the scan completed, sets the phase to RESULT and calls showProgress(100, …). Nothing navigates anywhere. Nothing stores a threat count or a freed-bytes figure. If the view is recreated mid-scan, the bar shows nothing until the next step lands.

I'm separating the visible progress from the work. The work runs once: startScan launches runQuickScanPhase on IO and then launchScan. Inside the phase, the view model fills ScanTipType.DANGEROUS_APPS.count with DangerousAppsViewModel.countDangerous and sets ScanTipType.trackedFreed from the second value of scanFilesRecursively. The fragment no longer has to branch on step titles to decide what to run. The visible part becomes a fixed 25-second CountDownTimer2. Its tick handler is the existing Java BindingProgressCallback, which already knows how to move the three rows and the percent. It probably also calls the fragment's new showInterstitialAd partway through, which sets the AD phase and shows the interstitial through MediationWaterfall. When the timer finishes, finishScan sets RESULT and isCompleted and posts a navigation to TipsDestination. I could have kept the coroutine driving the bar and added delays, but then both the timing and the ad would depend on scan speed. The callback class is already written around a tick-based model.

The layout binding changes to match. QuickScanBinding drops description and gains three ScanningViewBinding rows. onCreateView sets each row's title and icon (tips, security, cleaning) and sets the bar's max to the duration in milliseconds rather than 100. BindingProgressCallback reads fragment and view model fields directly from Java, so binding on the fragment gets @JvmField. So do isRunning, the title lists and progressTracker on the view model, and the ProgressTracker fields. That class also needs its imports and calls fixed: kotlin Function1, MapsKt, CollectionsKt, Analytics.logEvent, the permission check, and ByteSizeFormatter on trackedFreed.

Now the edge cases. If the scan has already completed, onViewCreated fills the bar, writes "100%" and returns without starting a timer. A scan should only start when it isn't running and the tracker is still IDLE. Otherwise returning to the view after the AD phase would launch a second scan. The timer is built with progressTracker.elapsedMs, so a recreated view probably resumes where it left off instead of restarting the 25 seconds. The timer pauses and resumes with onPause and onResume so time doesn't run while the app is backgrounded, and onDestroyView cancels and clears it before the binding goes null.

The step maths has to stay exact. Step size is the ceiling of the duration over the total number of step titles across all three lists. The lists are non-empty, which satisfies the callback's non-zero stepSize requirement. The progress counter starts at -1 so the first tick lands on the first threat step rather than skipping it. shownFlags gets a single false entry, as the callback expects.

Tests should pin several things. finishScan sets RESULT, marks the scan completed and posts the tips navigation exactly once. onViewCreated with a completed view model shows 100% and creates no timer. A non-IDLE phase doesn't trigger startScan again. The step size and the initial -1 counter produce the first threat title on the first tick. runQuickScanPhase populates the dangerous-app count and trackedFreed.